The playback controller's field names mislead anyone reading the crop and redraw flow. The crop is stored in a field called overlayColor, "needs a new display region" is called started, and the login-error callback is called listener. Rename them so each name says what the field holds, without changing any behaviour.

In this callback, when the surface changes, the code hands the new surface to the SDK only if playbackHandle is non-negative. Either way it sets playbackController.started to true, then calls updateVideoLayout. That flag does not mean playback has started. RenderTask clears it before applying the crop and sets it again if applying fails. startRenderIfReady and PlaybackRefreshTask read it to decide whether a render is needed. So it is really a "crop is dirty" marker. Likewise overlayColor holds CropParams, not a colour. I rename them to cropDirty and crop, and rename listener to onLoginError, since MultiFunction invokes it on a login failure.

In this file that means both surface branches and the comment that mentions the flag. Elsewhere it means PlaybackController, RenderTask, PlaybackRefreshTask, PlaybackActivity, MultiFunction, and the test helper cropTaken. The cast-free latch.countDown() in close() probably depends on how RetryPolicy types latch, and that still needs a look. The existing cropTaken test should still pass unchanged except for the renamed field.